The profile tab item's view model no longer builds against the contracts it depends on. The tab bar item interface, the current user's profile picture stream and the A/B testing repository's status-updates flag have probably changed shape. The item should compile again and keep its behaviour: expose whether it is selected, emit the current user's picture URL, and send each tap to the status profile or the visual profile.

Today `ProfileItemViewModelImpl` keeps a private `isSelected` flow set to `flowOf(false)` and exposes it through an overriding `isSelected()` function. The item interface now probably declares `isSelected` as a property. The simplest fit is to make the flow itself the override and remove the function. Keeping both would leave two ways to read the same value, so `onItemTapped` should read the property directly. `profilePicture` forwards `profileViewModelHelper.currentUser.profilePicture` as it is. That stream probably now emits a picture object rather than a `URL?`, so I map each value to its `url`. The map stays inside the getter, so the current user is still read on each access. The status-updates check currently calls a free function, `isStatusUpdatesEnabled(abTestingRepository)`. I call it on the repository instead, which is probably where it now lives, though its exact declaration still needs a look.

Behaviour should stay the same. The selection guard always lets a tap through, and the `when` on the flag's first value makes exactly one navigation call. A test should pin down several things. A tap with the flag true calls `navigateToStatusProfile`, and with it false calls `navigateToVisualProfile`, with no other navigation call either way. `isSelected` emits false. `profilePicture` emits the URL of the current user's picture.